When the playback player fails while setting its data source or preparing, the load step returns no player but never releases the one it already created. Its native media resources stay held until garbage collection. A failed load should free that player right away.

In this coroutine step the comment says any Throwable from creating the MediaPlayer, from setDataSource with viewModel.getCaption(), or from prepare is caught, wrapped as a failure result and later turned into null. The catch block replaces `outcome` with kotlin.ResultKt.createFailure(e), so any player reference it held is dropped without release(). I cannot release the local `player` in the catch because it is declared inside the try. A finally block is also wrong, because on success the player has to stay alive and be returned. So in the catch, before it is overwritten, I release `outcome` if it is a MediaPlayer.

`outcome` has to start as null. That keeps Java's definite-assignment rule happy when it is read in the catch, and it means a failure inside the constructor, before any player exists, releases nothing. I still need to check that the try body assigns the player to `outcome` before setDataSource. If it does not, the instanceof check never matches and the leak stays. A test should force setDataSource or prepare to throw and check that release() is called and the result is null, and that on success the player is returned without being released.